The track-lookup listener classes across the audio player and podcast screens hold their owning screen in a field named `this$0`, with captured items in names like `val$item`. These names are unclear and inconsistent from one class to the next. We want every such listener to use plain, descriptive field names, with no change in behaviour.

Right now this listener keeps its owning screen in a field called `this$0`, and the constructor parameter for it is called `main`. The captured AudioItem already lives in `item`. `onTrackInfo` passes `item` and the result to `showTrackInfo`. `onError` stores `statusText` into `lastBadHtml` only when the code is -3 or -1 and ignores every other code. The logic is fine; the problem is that `this$0` says nothing about what the field holds. It also differs from naming I'm settling on across the sibling listeners. So I rename the field and the parameter to `activity`, and leave the class names alone because they are probably referenced elsewhere.

The same rename has to happen in every sibling listener, and there `val$…` fields also become `item`. Before I finish, I still need to check whether anything outside these classes reads `this$0` by name. A test should pin down that behaviour is identical: the same item is forwarded to `showTrackInfo`, `lastBadHtml` is set for codes -3 and -1, and any other code leaves it unchanged.